The dialog code that creates and renames folders reads poorly. In the local file list, the EditText holding the typed name is called localFileName, even though it is an input widget and not a file name. The string read from it is called localString. The WebDAV list uses the same misleading name, and the list adapters and click listeners elsewhere use names like arg0–arg3 or a misspelled positon. I want these renamed to say what they hold, so the dialogs are easier to read and change. Behaviour must stay exactly the same: same folder paths, same renames, same toasts.

In LocalList, both the create-folder dialog and the rename dialog inflate create_new_folder and hold the folder_name EditText in a final local called localFileName. A reader takes that for a String or a File, but it is the input field itself. I'll call it nameInput in both dialogs. In the create-folder handler, the trimmed text goes into localString. That string becomes the directory name, or falls back to the create_folder label when blank, so I'll call it folderName. The fallback check compares with both == "" and equals(""). I'm leaving that as is, because this is a rename only. The path concatenation, the mkdir call and the exists() branch also stay unchanged.

There is a trap I need to avoid. Both listeners are anonymous inner classes that capture these locals, so every use inside onClick must be renamed along with the declaration. In the rename dialog that means the f_new construction and the toast text, along with the setText call before the listener. A missed one either fails to compile or, worse, silently refers to some other field with the old name, so I'll make sure nothing still refers to localFileName. The same name appears in WebdavList's createNewFolderDialog and RenameFile, and I'll rename it there too so the two lists match. While I'm at it, I'll give RemoteActivity's listeners real parameter names like position, and fix the positon typo in WebdavActivity's getItemId.

I'm choosing plain local renames over pulling the shared dialog setup into a helper. A helper would change structure, and I want this pass to be purely cosmetic. Nothing here should alter behaviour, so there is no new case to test. The checks are that the project compiles, that creating a folder with a blank name still gives the create_folder label, and that a rename still shows the "Rename Successfully to" toast with the new name.